The level grid's call to QuizLevelCard no longer builds: its named arguments darkmode, isCompleted and onClick do not match the parameter names QuizLevelCard declares. The call needs to line up with the real signature so the levels screen compiles and behaves as before.

LevelsContentCard builds one QuizLevelCard per level. It passes the dark-mode flag, the result of ques_level_completed_check and a remembered click lambda under the names darkmode, isCompleted and onClick. Those names probably do not match QuizLevelCard's parameters, which look like isDarkMode, isUnlocked and onClickLevel, so the call fails. I will rename the arguments at the call site and leave the values, the remember keys and the lock-toast logic as they are. I will not rename the composable's parameters, because other callers probably rely on them.

Two things need care. First, the colour string and mainActivity are passed by position after the named arguments. That is legal only if each named argument sits at its declared position, so I will check the parameter order in QuizLevelCard. Second, the completed check feeds a parameter called isUnlocked. I need to confirm that this is the meaning the card expects and not an inverted flag. A compile check plus a quick look at how locked and completed cards render should cover this.